Two lookups in the remote-config DAO cannot work as written. One fetches the stop-list damage parameter and the other lists review parameters for a module. Their SQL refers to a named value, but nothing ever supplies that value. I want callers to say which parameter option and which module they mean, so that the damage forms and survey assembly load the right parameters.

Right now `getParamsforWykazPrzystankowUszkodzenie` filters on `:drzewaUszkodzenie` and `getParamsListForWykazPrzystankowUszkodzenie` filters on `:przegladyID`. Neither method declares a matching parameter. The generated implementation acquires its statement with zero arguments and never binds those placeholders, so the filter cannot match the row we intend. Room's rule is that every bind variable needs a method argument, and this code breaks it. I could hardcode the option string and the module id into the SQL. Instead I'll add a `String` and an `Int` parameter. That keeps the DAO generic and makes the values visible at each call site. The implementation then binds one argument each, using null-aware binding for the string and a long binding for the id.

Every caller has to change. That includes the DAO's own default method that builds the title-to-options map, the survey-building code in both event activities and `EventViewModel`, and the damage-list preparation. They pass "wykazprzystankowdiagnostykausterkiid" and module 20, which matches the module id already used for the parameters. `getWykazPrzystankowUsterkiParamsValue` has the same unbound-placeholder shape and still needs a look. A test should insert params rows and check two things: the single lookup returns the row with that option, and the list query returns only module 20's 'idPrzegladGet' rows, not rows from other modules.